The downloader service's injection component is out of step with the rest of the app. It still depends on an `inject` package and its `Providers` helper instead of the standard Dagger runtime. It also reads fields from the parent reader component by names that no longer match how those providers are named there, so it does not build. The component should compile against the standard Dagger and `javax.inject` types. Within one service component, the presenter and the service actions should each be created once and then reused, so the presenter and the service always share the same instances.

Right now `ServiceComponent` wraps two `SwitchingProvider` instances, index 1 for `serviceActions` and index 0 for `userActionsListener`, in `Providers.of` from the `inject` package. It is unclear whether that helper caches anything. Case 0 builds a `DownloaderServicePresenter` that itself calls `serviceActions.get()`. If nothing caches, each injection and each presenter could get a fresh `ServiceActions`, and the presenter could drift from what the service uses. The component also reads parent fields such as `downloaderInteractorProvider`, `notificationRepositoryProvider` and `preferencesManagerProvider`. The reader component probably now exposes these under `provide…Provider` names, with preferences coming from `provideCalnovoPreferencesProvider`.

I'm moving to `javax.inject.Provider` and wrapping both switching providers with `DoubleCheck.provider`. That gives per-component scoping in the form the Dagger runtime already uses, instead of keeping a second, home-grown provider abstraction alive. I considered building the presenter inline in `injectDownloaderService`, the same way `NetworkChangeReceiver` is built on every call. That would drop the memoization the service scope needs and would still leave the presenter and the service actions unshared. So the receiver stays as it is, but the presenter and actions go through cached providers.

Construction order matters. `serviceActions` is assigned before `userActionsListener`, and the presenter only resolves `serviceActions` when `get()` is first called, so the lazy lookup inside case 0 finds a populated field. `DoubleCheck` also catches reentrant scoping loops, which is fine here because the actions provider does not depend back on the presenter. The renamed parent fields (`provideDownloadServiceInteractorProvider`, `provideBookmarkInteractorProvider`, `provideCoroutineDispatchersProvider` and the others) still need a check against the reader component. I also need to confirm that `eventManagerProvider` keeps its old name there and that any other users of the `inject` package are migrated too.

A test should inject the same `DownloaderService` twice through one component and assert that the presenter is the identical instance both times. It should also check that the presenter holds the same `ServiceActions` that the component hands out. A second component should produce distinct instances. The network receiver should still be a new object on each injection.